The course store screen no longer compiles against the reworked shared adapter and category/ID-name beans. The other list screens have already been moved onto the new adapter API. This screen still uses the old forms for three things: click listeners, the "is parent category" check and the "selected" flag. The wanted outcome is a building screen that behaves exactly as it does today. Tapping a goods item still opens its buy URL. Parent categories still open their cached sub-menus. The "全部" entry and the current main category still come up preselected. Both menu panels stay in sync.

Right now CourseStoreFragment wires up four adapters: mCourseGoodsAdapter, subMenuAdapter, mainCategoryAdapter and moreSubMenuAdapter. It does this by assigning an anonymous OnItemClickListener to an itemClickListener property on each one. It asks a CategoryBean.DataBean whether it is a parent through isParentCategory, read like a Kotlin property. It marks an IDNameBean as chosen through isSelected. It also builds the "全部" entry by passing a nullable subCategoryId to the IDNameBean constructor. All four of those forms match the older shape of the shared classes, and that older shape has changed.

The cause is the rework of BaseAdapter and the beans. In BaseAdapter the fields now carry @JvmField, apart from itemViewTypeProvider. The other screens (ShortVideoActivity, ShortVideoNotifyListActivity, NiceCourseActivity) now register clicks through setItemClickListener(...), so that is the entry point the rest of the code has settled on. On the bean side, isParentCategory is probably a plain function now rather than a getter. The IDNameBean flag is probably a property named selected, and its id parameter probably no longer accepts null. This fragment was not updated with the others, so it fails to build.

I mean to change only the call sites and keep the logic the same. For the listeners, I will pass each anonymous object to setItemClickListener and keep its body as it is. Assigning the now-public itemClickListener field directly might well compile too. I still prefer the setter because every other screen uses it, and one registration path is easier to follow and to change later. For the category check I will call isParentCategory() in both places: selectCategory and updateMoreSubMenu. For the flag I will set selected = true in buildSubCategoryList and in the main-category list builder, where the entry for selectedMainIndex is marked.

The null case deserves a closer look. buildSubCategoryList takes subCategoryId as String?, and the new constructor wants a non-null id, so I will assert it with !!. Both callers reach it from inside an id?.let on the category. selectCategory calls it under it.id?.let, and updateMoreSubMenu calls it under clickedMainCategory.id?.let while passing clickedMainCategory.id. So the assertion should never fire in practice. Making the parameter non-null would be cleaner, but that touches the signature for little gain in a build fix. The main-category builder also constructs IDNameBean(category.id, category.name). I still need to check whether that sits inside a null check on category.id, or whether it needs the same treatment once the constructor is strict. The existing assumption that sub_category is non-null for parents stays untouched.

Nothing else in this file should change behaviour. The cached subCategoryList on the bean and the cross-updates between subMenuAdapter and moreSubMenuAdapter through selectPosition stay as they are. So do the hide calls after a pick. The other files in this rework already cover the adapter call sites elsewhere. I should still search the project for any remaining uses of the old itemClickListener assignment, the isSelected flag or the isParentCategory property.

A test should pin down three things. Tapping a goods item with a buy_url still takes the click path. Selecting a parent category builds a sub-list whose first entry is "全部" with the parent's id, marked selected, and reuses the cached list on later openings. Clicking in either sub-menu moves the selection in the other one too. A simple check that the fragment compiles and that the main-category panel marks the selectedMainIndex entry as selected covers the rest.